The same setup block is copy-pasted into the @Before of SampleInstallTest, CouponTest and S3CloudTest: start the headless platform, force the network to report online, and create a current profile for user "tester" (Tina Tester). Each new online test has to paste it again. One shared call for this setup is wanted so the copies cannot drift apart.

Today each of the three test classes calls HeadlessHelpers.platform with a fresh workspace folder. Each then installs an anonymous HeadlessHelpers.Resources whose networkAvailable always returns true. Each then calls ILPProfileManager.instance() to init, createNewProfile and updateCurrentProfile with the same "Tester"/"tester"/"Tina"/"Tester"/"tester@example.org" arguments. The blocks match, apart from a comment in SampleInstallTest. I'll move this sequence into a static helper next to platform(File) in HeadlessHelpers, return the same Views that platform returns, and document it as platform online with a tester profile.

Each class's extra steps stay in the test, because they differ per class. CouponTest persists the user through the DAO. All three start BackendStandIn and set server URLs. The order must not change: platform first, then the resource helper, then the profile manager, since the profile setup probably relies on the platform and network state. After the switch, S3CloudTest no longer needs the ILPProfileManager import and SampleInstallTest no longer needs java.io.File. The existing tests are the check, since they should pass unchanged on the shared setup.